On the new login screen, the agreement text has two links, 《用户协议》 and 《隐私政策》. Tapping 《隐私政策》 does not reliably open the privacy policy. The tap should land on that link alone and open the protocol page titled 隐私政策 with the privacy-policy address. Users need to be able to read it before they accept.

The login test already checks one link. It taps it and builds a ProtocolActivity from the started intent, then checks that the title is 用户协议 and that the WebView loads the intent's url. Nothing checks the second link. The likely fault is in how the clickable spans are laid over the agreement text: they overlap or are offset, so a point inside 隐私政策 hits zero spans or more than one, or the tap opens the user agreement. Wherever the spans are built, they have to cover exactly their own characters.

The test should find 隐私政策 in the text and ask for the ClickableSpans at that offset. It should require exactly one span. After idling the main looper for a second, in case the click handler debounces repeated taps, it should click that span. The started intent should then carry the title 隐私政策 and a url ending in type=2.